The dashboard slows down and misbehaves the longer it is used. Every time a match is selected or the joined-matches list is shown, more countdown timers keep running, and they never stop, even after the screen is gone. Looking up the city and address from the device location can freeze the screen. Also, when a match has no joined contests, the match header and filter disappear, so the user loses context. The countdowns should update once per second without piling up, the location lookup should not block the UI, and the match header should stay visible with an empty contest list.

Right now the method that fills in the selected match header sets tvRemainingTime and then schedules a fresh MyTimer and, after loading the flags, a fresh MyTimerTwo on the shared AppTimer. setJoinedMatchesAdapter does the same with another MyTimer, and its doc comment says so. Nothing holds on to these tasks and nothing cancels them. So each time the header is refreshed another pair of tasks starts firing every 1000 ms, and each time the list is rebuilt another MyTimer does. AppTimer.getInstance() looks like a process-wide timer, so the tasks outlive the fragment and keep running after it is destroyed.

The fix is to keep one reference for each kind of task in the fragment. Before I schedule, I cancel the previous task and create a new instance. I need a new instance because a cancelled TimerTask cannot be scheduled again. I could cancel the whole AppTimer instead, but it is a shared singleton, other screens may use it, and a cancelled java.util.Timer cannot take new tasks. Cancelling only the tasks this fragment owns is the narrow choice. Both places that schedule MyTimer share the same field, so at most one MyTimer runs no matter which path started it. I'll also override onDestroy to cancel both tasks. onDestroyView could be argued for, since the tasks probably touch views, but a task left over from a recreated view is replaced the next time the header is drawn, and onDestroy covers the leak past the fragment's life. The doc comment on setJoinedMatchesAdapter should now say the method restarts MyTimer.

The geocoding block in the location callback runs a synchronous Geocoder lookup on whatever thread delivers the location, which is probably the main thread. That explains the freezes. I'll wrap the existing try/catch in a plain Thread and leave its body as it is. The block probably only fills currentCityName, currentStateName, currentAddress and currentZipCode, but I still need to check whether anything inside it touches a view. If it does, that part has to go back onto the UI thread. These fields will be written from a background thread and read elsewhere, so a read right after a location fix may still see the old values. That seems acceptable for display data.

For joined contests, the outer check requires both non-null data and a non-empty contest_data. An empty list therefore drops to the outer branch, and the inner else that shows noDataLayout is never reached in that case. I'll loosen the outer check to a null check on data only, so the inner size test decides. In the empty branch I'll set selectedMatchModel to matchModel, make matchFilterLayout visible, and call showMatchSelectorData(matchModel) before showing noDataLayout. The header then stays and the empty state appears below it. That call also restarts the two timers, which is now harmless because of the cancel-before-schedule step. If getContest_data() can return null, both the old and new code would throw on size(), so that risk is unchanged.

I should confirm what the outer else does today. It probably showed something for the empty case, and it will no longer be reached when data is present.

Tests should check that calling the header method or setJoinedMatchesAdapter several times leaves exactly one live MyTimer and one MyTimerTwo, and that destroying the fragment cancels both. A joined-contest response with an empty contest_data should show matchFilterLayout, the filled match header and noDataLayout, and hide listView. The location callback should return without waiting on the Geocoder.